On the edit-profile screen, choosing a value from the sex, age, language, emotion, constellation or region picker does nothing. The wheel opens, but confirming a choice neither updates the row's text nor stores the value on the user's profile. Separately, when the user returns from the interest selection screen, the chosen interests are thrown away. Both should work: a pick should show at once in its row and be saved to the user's info, and returned interests should be kept, so that saving the profile sends what the user chose.

Today showPicker builds its listener as an empty anonymous d.d.a.c.b_2, so the picker's select callback has no effect. It then opens the picker by hand: it calls picker.c(), checks picker.d(), sets picker.i, adds the picker's d layout into e.c, starts animation h on c and requests focus. That code leans on the picker's unclearly named internals and needs the ViewGroup import. In onActivityResult, the 100012 branch reads the "interest" extra and drops the result.

I'll write the listener as a lambda over (options1, options2, options3, v) and branch on pickerType. Types 1 to 5 store options1 on DKUserInfo through setSex, setAge, setLanguage, setEmotion and setConstellation. Each writes the matching label from the sexes, ages, languages, emotions or constellations list, formatted the way showUserInfo already shows these rows. Type 6 is the region. It stores "options1,options2" and shows AppUtils.getRegionName of the stored region, so the saved value and the label cannot drift apart. options3 is not used. Instead of the manual attach, I'll call picker.show(). That keeps the "do not add the view twice" guard inside the picker. I still need to confirm that show() exists on that class and covers the same steps. Once it does, the ViewGroup import can go. For interests, I'll pass the extra straight to setInterest on the user's info.

Edge cases: user.getInfo() could be null, and that needs a look. The index must be in range for its list, and the picker should ensure that. A null interest extra would clear the field. A test should open each picker type, confirm a pick, and check both the row text and the stored info value, including the region's "a,b" format. It should also check that reopening the picker does not attach it twice, and that an interest result reaches setInterest.